Several Robolectric UI tests each open the demo menu by repeating the same long setup. Each one restarts the Compose dispatcher, pauses the choreographer, clears the app restrictions, builds the onboarding screen, taps its demo button, idles the looper, builds the menu activity from the started intent and looks up the nav host. Because the copies differ slightly, fixes to one do not reach the others. Nothing closes the menus a test opens, so an earlier test can leave state that breaks a later one. The wanted outcome is one shared way to open the demo menu and clean up after each test, so that these tests stay consistent and do not depend on the order they run in.

Today the package test builds the demo menu inline. It calls `restartComposeDispatcher()` because, in its own comment, an earlier test may have left Compose's dispatcher marked as scheduled with nothing posted. It pauses `ShadowChoreographer`, sets empty application restrictions on the `RestrictionsManager`, builds `OnboardingActivity`, clicks `demoButton`, idles the main looper, builds `MenuActivity` from `nextStartedActivity`, and casts the `navHostFragment` to `NavHostFragment`. The non-catalog form test, the address selection test and the shopping test carry near copies of this. The address test uses its own `settle`, a 50 ms idle, and an `await` with a 20 second wall-clock limit instead of a plain idle. None of these tests tears down the menu activity it built, so its frames and coroutines can outlive the test.

The root problem is duplication plus leakage. The dispatcher restart exists only to survive a previous test's leftovers. That is a sign cleanup belongs after each test rather than as a patch at the start of the next one. I want a shared helper in the `com.sap.ariba.ibx.ui` package that opens the demo menu. A `navHost` lookup sits next to it, and a `closeDemoMenus` function, which each test class calls from an `@After` `tearDown`, closes whatever menus were opened. The address test also needs `settle` and `await` in shared form. Since they are moving out, they should probably take the activity as a parameter, so the helper knows which menu to drive. I could instead add a JUnit rule or a base class. But top-level functions keep each test's structure nearly intact and are easy to import.

In this file the change is small. The startup block becomes `demoMenu()` and `navHost(menu)`, then a tearDown is added. Imports that only served the inline setup go away: `Context`, `RestrictionsManager`, `Bundle`, `Button`, `ApplicationProvider`, `OnboardingActivity`, `Robolectric` and `ShadowChoreographer`. `Looper`, `shadowOf` and `NavHostFragment` stay imported, because the rest of the file may still use them. That needs checking once the setup lines are gone.

For edge cases, the helper has to keep the choreographer paused and the restrictions empty, or the menu's endless loading animations will hang idle loops. I also need to check whether the dispatcher restart is still needed inside the helper once teardown closes menus properly. Closing should tolerate a test that fails before any menu is opened. It should also handle one that opened more than one. The other test files listed and those not shown get the same treatment, and any test not yet converted should be found and moved over.

The tests themselves pin down the behaviour. This one checks that the home package opens its products and that "add all" fills the cart. Running all the converted classes together in one JVM, in varying order, is the real check that teardown stops cross-test interference.